The ad listener callbacks in AdManager, and the banner listener forwarder that tests drive, have single-letter method names (d, a, i, e, f, g). This makes it hard to tell which ad event each handler covers or to call them correctly. They should carry names that say what event they handle.

Right now the listener inside AdManager overrides methods named d, a, i, e, f and g, each taking a MaxAd. From their bodies I can work out some of their roles. i forwards onInterstitialAdClicked when the unit is not rewarded, and e forwards onRewardedVideoAdClosed for rewarded units. The others have empty bodies. Nothing in the names tells a reader or test author which event they are. I want to rename them to onAdLoaded, onAdDisplayed, onAdClicked, onAdHidden, onRewardedVideoStarted and onRewardedVideoCompleted.

These are @Override methods, so renaming only this file would break compilation. The listener interface they implement has to change to the same names. So does every other implementor, such as BannerListenerForwarder, and every caller. I still need to look through the project for those and probably update the SDK-facing dispatch. Behaviour stays identical. AdsTest already calls forwarder.d for the loaded event, so it should switch to onAdLoaded and keep checking that banner.running becomes true only after addToLayout.